The download-history list in the mall manager loses pages. If a load-more request fails, for example with a network error, a non-200 status or bad JSON, the next pull asks for the page after it, so that page is skipped for good. A slow reply that arrives after a refresh also gets mixed into the new list. Failed pages should be retried, and replies meant for a replaced list should be ignored.

In this activity loadData builds its URL from pageno, and probably the load-more path raises pageno before calling it, the same way the search screen does. The callback's finally block always stops the spinners and rebinds appDates to the adapter. Nothing there lowers pageno again after a failure, so a page that errors out is never requested a second time. The callback also never checks whether the list it is filling is still current. A refresh swaps in a new appDates, so an old reply can append stale rows to the new list or move pageno for the wrong list.

My fix is to capture appDates in a final local before the request and return straight away if the field no longer points to that list. I keep a loaded flag that becomes true once the server's size has been read. In finally, if the flag is still false and pageno is above zero, I lower pageno by one, so the first page never goes negative. An empty but valid page counts as loaded. The app, game and search screens get the same treatment. A test should check that a failed page 2 is requested again, and that a reply arriving after a refresh leaves the new list and pageno untouched.